On the motorcycle and easy skins, tapping the record button seems to start storing GPS points before a name is given, and cancelling the name dialog leaves points stored. Recording on every skin should wait for the name, and a cancelled name should store nothing.

The classic skin's record button seems to already hold recording until the name dialog is confirmed. The motorcycle skin's motor_rec button and the easy skin's Easy3_RecButton probably take a different path. It likely sets the recording state straight away, so fixes that arrive while the dialog is open, or after it is cancelled, end up in GPS_DATA. I would rather send these buttons through the same name-first start that the main record button uses than patch each skin's handler on its own. That way the cancel behaviour cannot drift between skins again. Which handlers are involved, and how the main flow gates recording, still needs a look.

The test should start the main activity on skin 1, tap motor_rec, and deliver one fix while the dialog is still open. It should then cancel with sqlCancel, deliver another fix, and expect zero GPS_DATA rows. The same steps then repeat on skin 2 with the easy button. Together these cover both the window before the name is given and the time after a cancel.